Our Robolectric tests each pass their own hand-picked wait limit to JobRun.runUntil, such as 5_000, 10_000, 15_000 or 20_000. These numbers are arbitrary and inconsistent, and a tight one can make a test flaky. Ordinary waits should use one shared default limit instead.

In LinkCardTest, the first wait (for the "Something went wrong. Please try again." error after the 503) passes 10_000. The second wait (for the card number "9710509876543" to show) passes 15_000. Other tests do the same with 5_000, 15_000 or 20_000, for example SendMessageTest, SocialSignInTest and ClubRun. These numbers carry no meaning about the screen under test; they are just guesses at how long each screen takes. So I drop the explicit argument here and everywhere else an ordinary wait passes one, and let runUntil fall back to its default.

This probably means runUntil needs a default value on its timeout parameter, or a revised one. I still have to check its signature and pick a default generous enough for the slowest of the removed values.

Some calls keep an explicit limit on purpose. JustForYouTest keeps 30_000 for its slow recommendations page. WishlistRenameTest keeps its 500 ms wait on a predicate that is always false, which works as a fixed pause rather than a wait for a condition.

The assertions after each wait stay the same, so the tests still check the same outcomes. Only the time they allow before failing changes.